Several test classes carry their own private copies of the same small helpers: reading the texts out of a RecyclerView's rows, reading a TextView's text, signing in and opening a work menu, and taking the next started screen. The copies have already drifted; one skips rows that lack the text view, another would fail on them. The recommendation, score and class-score tests should all use one shared set of these helpers, so fixes land in one place and new tests stop copying code.

Today the recommendation tests call a `rows(list, id)` helper, probably from RecomTestBase. ScoreTest and ClassScoreTest each define their own private static `rows` that measure the list exactly at 1080 by 20000, lay it out, and collect the text of the given view in every child. ClassScoreTest's version skips children where `findViewById` returns null, while ScoreTest's casts and would throw. ScoreTest also has its own `text`, and ClassScoreTest its own `openMenu(phone)` hard-wired to the "BJ" flag, so callers then still call `started(...)` separately.

I want one helper for the whole test tree, probably on a common base such as UserTest, under a distinct name, `rowTexts`. A new name rather than reusing `rows` avoids clashes with private static methods of the same signature in subclasses while every class moves over, and it makes any missed caller fail to compile instead of quietly resolving to an old copy. For the shared version I will keep the null-skipping behaviour, because some lists mix rows that lack the view with rows that have it. The same reasoning gives `textOf`, an `openMenu(phone, flag, screenClass)` that returns the started activity, and `nextIntent()`.

Beyond this file, ComponentRecommendTest, RecomTypeFragmentTest, ScoreTest and ClassScoreTest need their callers switched and their dead imports dropped. The calls to `text(...)` here remain, so that helper still needs to resolve from wherever it lives now. The existing assertions are the test. Keeping the tall layout height matters: RecomTypeFragmentTest reads index 21 of a 22-item list, so every row must be laid out, not just those on the first screen.